Tidy up CellsActivity so that lint stops flagging redundant code and the code reads more simply. The engine options are built into a temporary variable that is returned straight away. The three white fallback colours are spelled out as full ARGB values where a named constant says the same thing. Behaviour must not change: same engine options, same white default.

In the engine-options method, CellsActivity builds an EngineOptions with portrait-fixed orientation, a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT, and mCamera. It stores that in a local named eo only to return it on the next line, so I return the new instance directly. In the colour lookup, each branch (the one before "Circle_Color", plus "Circle_Color" and "Background_Color") falls back to Color.argb(255, 255, 255, 255) in its else. That is opaque white, which is exactly Color.WHITE, so swapping in the constant changes nothing at runtime and makes the intent obvious.

The same cleanup is going through the settings screens: Settings2 and Settings drop the now-unneeded casts on findViewById and findPreference. I'm not touching the comment in Settings about Settings2 creating its own CellsActivity and relying on shared setKey/getKey state. That question is separate and still needs a look. No test should see any difference. If I check anything, it's that the colour lookup still returns Color.WHITE for each key when no stored value applies, and that the engine options keep the same orientation and camera.